The watch-facing service still lacks two handlers: authenticating a login challenge from the watch, and sending the account list with issuer icons over the channel. Both are listed as waiting in issue 13. They need the companion-settings repository, which says whether the watch app is authorized, and the issuer-icon repository. Today the application component builds each of these privately inside other objects, so a new consumer would get its own copy, with separate icon state and a separate settings scope. Both should be shared, application-wide single instances so the watch handlers can be completed.

Right now the application component builds these two objects inline where they are first used. The ClientFactory case constructs a BigIconRepository on the spot. It passes the token DAO, a UTC clock, a DomainSource over the TOTP repository, a BigIconNetProvider, the account syncer and the IO dispatcher. Case 120 builds a WearDataCommunicator and reads the AuthMethodRepository. It then builds a WearCompanionSettingsRepository as a constructor argument of OngoingChallengeNotificationForWatchRepository. Neither object can be reached from outside the expression that creates it.

That becomes a problem once the service component wires case 7, the authenticate-challenge handler, and case 9, the accounts channel handler. The channel handler will take a BigIconRepository directly instead of a DomainRefresher, and it will fetch icons through the repository's invoke on the repository's own ioDispatcher. It also needs an AccountKeyStore, which reads the local companion settings and checks isAuthorized. If the service component built its own copies the way the app component does now, there would be two icon repositories over the same DAO and network client. There would also be two settings repositories, each with its own ClientScope and WearSettingsStore on the same data item. Two instances could disagree about state and duplicate work. I want exactly one of each.

The pattern already in this class is a DoubleCheck-wrapped SwitchingProvider per binding, exposed as a public final field, so I follow it. I add companionSettingsRepositoryProvider and bigIconRepositoryProvider, backed by new switch cases 800 and 801. I move the construction code into those cases unchanged. The settings case needs a braced block because it declares the communicator and authMethods locals, just as case 120 does now. Then ClientFactory calls bigIconRepositoryProvider.get() and case 120 calls companionSettingsRepositoryProvider.get(). I could have made these fields of the service component instead. But ClientFactory and the challenge notifier live in the application graph and must share the instance, so the application component is the right owner.

Some details need checking. The numbers 800 and 801 must not collide with any existing case in the switch. I still need to confirm that, since a duplicate label would not compile and a reused one would return the wrong type. SwitchingProvider is lazy, so the order of the field assignments in the constructor does not matter as long as nothing calls get() during construction. Construction is unchanged, so ClientFactory and the notifier should behave as before. The difference is lifetime: the icon repository and the settings repository, with its ClientScope, now live for the whole application instead of only inside the objects that used to create them. That is probably fine, because ClientFactory and the messaging-service dependencies already sit behind DoubleCheck providers, but it deserves a look.

Elsewhere, the service component gets fields and switch cases for providers 7 and 9. The PinRequest map gains the AUTHENTICATE_CHALLENGE entry, which makes it three entries and matches the capacity comment already there. The waiting-entries comment should then mention only case 1. The channel handler drops its CloudSyncHolder and IconCacheFactory parameters, and toPayload stops taking settings. The waiting-entries note will also need updating.

Tests should confirm that each new provider returns the same instance on repeated get() calls. They should confirm that ClientFactory and the accounts channel handler receive the same BigIconRepository. They should confirm that the watch challenge notifier and AccountKeyStore share one WearCompanionSettingsRepository. They should also check that the PinRequest map resolves AUTHENTICATE_CHALLENGE to the new handler's provider.